The kill-reward code in OnplayerkillProcedure builds its dropped ItemStack with a redundant cast of the registry lookup result to ItemLike. That forces an extra import and adds noise, and the same pattern appears in other procedures. The wanted result is the same drop, built without the unnecessary cast, so the code reads cleanly and compiles without a now-pointless import.

When a player kills someone, this procedure loops as many times as the Double count in active_search.get(1), falling back to 0. On each pass it spawns an ItemEntity at the killer's position. The entity holds a new ItemStack built from BuiltInRegistries.ITEM.get on a lower-cased ResourceLocation parsed from active_search.get(0). The result of that lookup is wrapped in an explicit (ItemLike) cast. The ItemStack constructor takes an ItemLike and the lookup result is probably already usable as one, so the cast does nothing, and ItemLike is imported only for it.

I'll drop the cast and the unused import. This changes nothing at runtime: the same item is resolved, the pick-up delay is still 0, and lowercasing and parsing work as before. I'm applying the same cleanup in FillRewardsSlotsProcedure and removing the other redundant casts around indexOf and size in the related procedures. The check that matters is that the project still compiles. A quick test should confirm that a kill still drops the configured reward stacks.